Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. Readers have to remember which release each number is. The checks should name the Android release they mean, so the intent is clear and easier to review, with no change in behavior.

In WebPageViewImpl, one guard checks `SDK_INT >= 19` before it shows the toolbar and turns on WebView contents debugging. A second checks `>= 21` before it sets the mixed-content mode and third-party cookies. These are the KitKat and Lollipop levels, so I use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. The constants hold the same integers, so every comparison keeps its operator and its effective bound. I don't restructure the branches or add a helper method, because the aim is readability and not a refactor.

The same cleanup applies elsewhere. KeyboardResizer, CameraPageController, DisplayUtil2, RtlUtils, NotificationFactory, ThemeHelper and TaskCoordinator all get their release names. I keep each operator exactly as it is, for example ThemeHelper's `> 22` becomes `> LOLLIPOP_MR1` and not `>= M`. There is no new behavior for a test to pin down. A build is enough to confirm it, plus a quick look that each mapped constant equals the old number.